Each generated deserializer throws its own UnknownFieldException when it meets a field index it does not know. The same throw is written out again and again across many serializers. Unknown-index failures should go through one shared place, so they behave the same everywhere and can be changed in a single spot.

Today the deserialize loop in GuideEntryComponentGuide reads indices 0 and 1 and decodes a string for index 1. Any other index reaches a direct `throw new UnknownFieldException(index)`. The same throw is copied into GuideCatalogItem, ProfileDto, ChatSearchMetadata and others. Because each class builds the exception inline, there is no single point that controls how an unknown index is reported. I want every serializer to call a shared `Preconditions.failOnUnknownIndex(index)`.

The helper is a plain call, so the compiler does not know it never returns. Each call site therefore needs `return null;` after it to close the branch. If the helper ever does return normally, deserialize would hand back null, so it must always throw. A test should check that an out-of-range index still raises UnknownFieldException carrying that index. In this file the UnknownFieldException import is then unused and can go. ChatSearchPage still imports it and probably needs a look.